When the server assigns a room, the handler only broadcasts a chat event on the event bus and leaves the real work to whatever listens for it. If that subscriber is missing or late, the chat never connects, the connect timeout never starts, and no video call opens. The room assignment should take effect directly and reliably. The current chat should move to connecting, the timeout should be armed, and a video chat should start its call.

Right now RoomHandler builds a ChatInfo from the payload and packs it, with the initiator flag and the parsed ICE servers, into a DiscoverChatEvent that it posts to EventBus. Its comment says the chat manager does the connecting: state 3, bounded by CONNECT_TIMEOUT, plus opening the call for video chats. That coupling depends on a subscriber being registered. The other handlers are dropping the same pattern. Join, feed, queue and game handlers now talk to ChatManager.getInstance() or the call directly, and the leaderboard handler to LocalMatchesRequest, so this one should match.

I'll take the manager singleton and set its session to the new ChatInfo. Then I set state 3 and re-arm the timeout by removing any pending timeoutTask on mainHandler before posting it again with CONNECT_TIMEOUT. Removing first matters because a second room message must not leave two timeouts running. For type 1 (video) I create a CallSession, set initiator and iceServers, store it as streamEngine and call connect(). GameHandler now reads streamEngine, so it has to be in place before signalling arrives. After that I still post DiscoverSearchConnectEvent so the UI can react. A non-video chat should leave streamEngine alone. Whether an old call there needs tearing down probably falls to stop() and still needs a look. Tests should check the state after a room message, that the timeout is scheduled exactly once, and that a call exists only for type 1 and carries the initiator flag.